The coroutine-body classes, ReconcileTaxShippingUpdater among them, still extend SuspendLambda2 from coroutine_impl. They should all share the single SuspendLambda base instead, so there is one consistent suspend-lambda superclass and the duplicate type can eventually go away.

ReconcileTaxShippingUpdater is a suspend lambda that copies tax and shipping costs into storage once, picking the source by bid type. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes across the project do the same, for example JobStateEffect, WidthClampEffect and ReconcileMaterialsDetailsLoad. Having two parallel base classes for the same role is confusing, and it blocks cleaning up SuspendLambda2. I am moving every one of them to coroutine_impl.SuspendLambda together. Doing them all at once keeps the codebase consistent rather than mixed.

Here the work is only the superclass and the import. I swap the SuspendLambda2 import for SuspendLambda and keep Function2 and the fields unchanged. I still need to check that SuspendLambda's constructor arity and overridable methods (create, invoke, invokeSuspend) line up with what this class calls and overrides. A compile of all migrated files plus a test that the storage values are written once per bid type would confirm that behaviour is unchanged.